After the detail screen is recreated, for example on rotation or when the process is restored, the start and end dates it was opened with are lost. Only the module credential survives. The screen should show the same date range after recreation as it did on first open.

In onCreate, DetailFragment reads startDate, endDate and moduleCredential from getArguments() only when savedInstanceState is null. On restore it reads moduleCredential from the saved state and nothing else. onSaveInstanceState writes only the credential, so after recreation startDate and endDate stay null, and anything later in the fragment that uses them probably gets nulls. Fragment arguments are kept across recreation, so I can read the dates from them again in the restore branch instead of also putting them into onSaveInstanceState.

This keeps the saved state the same and leaves the dates with a single source. The credential still comes from savedInstanceState. I'll update the comment so it says the dates come from the arguments. getArguments() can return null if the fragment is ever created without arguments, but the first-open branch already assumes a non-null bundle, so I'm not adding that handling here. A test should recreate the fragment and check that startDate, endDate and the credential all match the values it was opened with.